Each tap of the Okta sign-in button on the social sign-on screen attaches another observer to the Okta token. After several taps, one token arrives and is reported to the controller several times, and the "oktaLoggedIn" preference is written several times. A token should be handled exactly once, no matter how often the button is tapped.

Right now the click handler calls listener?.onExternalAuthStarted() and loginOkta(). It then calls controller.viewModel.oktaToken.observe(viewLifecycleOwner) every time it runs. Each observer stays attached for the life of the view, so they pile up. When a token arrives, every one of them calls onExternalIssuerTokenReceived(signInMethod, token) and sets the preference. The simplest fix is to guard the observe call with oktaToken.hasObservers(), so only the first click attaches one.

Moving the observer into view setup would also work. But that changes when signInMethod is captured, and for now I'd keep the existing flow. One caveat: hasObservers() counts any observer, so if other code probably observes oktaToken elsewhere, this click would attach none. That needs a look. The observer still captures the signInMethod from the first click. A test should tap the button twice, emit one token, and assert that onExternalIssuerTokenReceived runs exactly once.